On the full trip map, the area outside the route corridor is not handled in a way we can follow or rely on. The mask result goes through a generic callback picked by a numeric code. An empty route tears down an unrelated holder instead of clearing what is drawn. We want the map dimmed outside a 50-mile corridor around the route, redrawn cleanly on each update, and fully cleared when the route has no stops.

Right now the fragment keeps a `routeMarkers` field of type `MultiTypeHolder`. It passes `evaluateRouteMask` a `UiCallback(13, fragment, googleMap)`, so what happens with the mask outline depends on a dispatch code whose meaning is unclear at the call site. On an empty stop list it calls `detachObservers()` on that holder and removes the polyline. Nothing there obviously removes a drawn shape, so a stale mask probably stays on the map. The fix is to own the mask directly. I keep a `Polygon?` field and, in a plain lambda passed to `evaluateRouteMask`, destructure the result into the corridor outline and a world ring. I remove the previous polygon and add a new one: the world ring filled with translucent black (0x33000000), the outline as a hole, and stroke width 0.

I prefer this to keeping a generic callback class because the drawing logic then sits next to the polyline handling, and the single field gives the same "exactly one on the map" rule the polyline already follows. The empty-route branch then calls `routeMask?.remove()`.

The content class now implements `Function2` rather than its own composable interface. So `onCreateView` has to build `TripFullMapContent(this, 1)` and invoke it with `currentComposer` and 0. The imports change to match. Tests should pin down three things. Repeated route updates leave one mask polygon. An empty route removes both mask and polyline. The hole matches the returned outline.